When the onboarding activity is closed while a delayed fragment switch is still pending, the scheduled switch still fires afterwards against a destroyed activity. Pending delayed fragment transitions should be cancelled when the activity goes away, so nothing runs after destruction.

Right now showFragmentDelayed creates a fresh local Handler on each call and posts a ShowFragmentTask with the given delay. Because that Handler is never kept, onDestroy has no way to reach it. onDestroy only disposes the Rx subscription. So any task still queued keeps running after the activity is gone. It probably also holds the activity alive until it fires, since `this` is passed into ShowFragmentTask. When it fires, it may try a fragment transaction on a dead activity.

I'll keep a single Handler as a final field and post every delayed task through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback and message on that handler at once, however many splash or intro delays were queued. I'll do that first, before disposing the subscription. Keeping the Rx disposal is still needed. A test should finish the activity during the delay and check that the fragment is never shown.